The state machine analyzer misbehaves on malformed input. A state or newState declaration with no name following the keyword should produce a clear error, not pass a missing name on. Also, a quoted token whose closing quote comes right after the opening one is returned with the quote still attached. Both cases should be handled cleanly.

In doState and findState I take the next token from tok and hand it straight to file.findOrCreateState. When the line ends after the keyword, nextToken probably returns null, and that null goes into the state lookup, where it either fails or records a nameless state. I will check for null in both methods, report "No name on state" or "No name on newState" through error, and return early. Returning is enough because doState then never reaches the duplicate-definition check or assigns a line to a state that has no name. I still need to confirm that error accepts a null argument when there is nothing to substitute.

The quoted-token branch has an off-by-one. After the rest of the line is trimmed, it looks for the matching quote and cuts there only when the index is greater than 0. When the quote sits at index 0, meaning the quoted value is empty, nothing is cut and the whole remainder comes back with the quote in it. Changing the test to greater than or equal to 0 makes an empty quoted value come back as an empty string. Tests should cover a state line with no name, a newState line with no name, and an empty quoted value like '' followed by more text.